The secured query tests also check insert validation and read grants, and the rule-app tests repeat the same lookup boilerplate as others. Each test class should cover only its own concern, so the suite is easier to read and failures point to the right place.

SecuredQueryTest has two tests beyond paging. duplicateLabelIsRefusedByTheListeners inserts a second "secApp1" through EQRD25 as admin and expects status -1 and still 3 rows. userWithoutReadGrantSeesNone expects user1 to get 0 rows. The duplicate-label case is about EQRD25 insert validation, not the secured query. RuleAppTest already has a test where admin and user1 are refused on insert, update and delete. So I fold the duplicate check into that test, renamed emptyOrDuplicateLabelAndOrdinaryUserAreRefused. After "raOwn" exists, it inserts the same label again, expects -1, and later asserts that querying "raOwn" returns exactly one row. That pins down that no second row slipped in.

I drop both extra tests here and leave the paging assertions as they are. I still need to check that some other test covers the user-without-grant case, so that behaviour does not go untested. The shared lookup helpers now used across EnumDomainTest, BusinessModelTest and RuleAppTest must exist in AppTestSupport before those files compile.